The class that fans adapters take as their host is called `MainAdapterFactory`, but it builds nothing. It only holds the activity and the fans list the rows read. The name misleads anyone reading the adapters or the fans screens. Give it a name that says what it is, with no change in behaviour.

Today `HisFansActivity` builds its lazy `FansAdapter` by wrapping itself and its `fans` list in a `MainAdapterFactory`. That class's own doc comment calls it the fans adapters' host. It is just a holder of an `AppCompatActivity` and a `List<MyFansModel>`, with no factory methods. I'm renaming the class to `FansAdapterHost` and not, say, splitting it into two constructor arguments on each adapter. A rename keeps every adapter's constructor shape and its `parent`/`host` field access unchanged, so the change stays mechanical.

This is a compile-wide rename, so every user has to move together. That means `FansAdapter`, `TeamFansAdapter`, `FansPageAdapter`, `MyFansActivity`, the Kotlin `MyStraightFansActivity`, and this activity's import and its `AdapterInitializer.invoke`. Anything else that still refers to the old name, such as reflection, proguard rules or other callers, still needs a grep. Nothing here changes at runtime, so a build that compiles, plus opening each fans screen to check the list still renders, is enough.